The image upload screen has fallen out of step with the shared helpers it depends on, and it no longer builds. The photo source login callback now reports whether the user cancelled, whether login succeeded, and a message. The screen still reads it as success plus a "new source" flag, which also muddles what each outcome does. The dialog listener type, the cart holder field and the lifecycle method visibility have changed too. The screen should compile again. A cancelled login should resume the current navigator, a successful login should switch to the new source, and editing mode should keep following the shared cart holder.

Right now the login callback passed to photoSource.login takes (success, newSource, error). When success is true it resumes the paused navigator and refreshes the empty message. When newSource is true it switches currentPhotoSource, builds a new navigator from navigatorHolder and hides selectAllButton. The comment even says a successful login does not switch sources, which is backwards from what a user expects. The callback now reports (cancelled, success, message), so I am keeping both branches and re-keying them. A cancelled login resumes the existing navigator and recomputes empty-message visibility from hasPrintableMedia. A successful login switches to the new source. I am rewriting the comment so it says this.

The other edits follow from renames elsewhere. The confirmation dialog passed to DialogUtils.showSpannedDialog now takes ConfirmationDialogs.Listener instead of ResultListener, and onResult(boolean ok) keeps its shape. onResume now reads the cart item from CartHolder.item instead of CartHolder.cartItem. onPause and onResume become public. Probably the side-menu base class now declares them public, and Java does not let an override narrow visibility. I should confirm that against ActivitySideMenu rather than assume it. I am changing only visibility, not what the methods do: onPause still stops loadingTask, and onResume still calls loadProductInfo.

While I'm in the initial-photos loop, I also want a note on why DisplayMetrics.DENSITY_MEDIUM is passed to GenericPhoto. Its value, 160, is used as the service id of PreselectedPhotoSource, which downloads these URLs. Without that note the constant reads like a display density and invites someone to "fix" it. The indexing stays as it is: each photo takes initialPhotos.size() as its index, so empty URLs leave no gaps.

A test should drive the login callback directly. With cancelled set, the navigator must resume and currentPhotoSource must stay unchanged. With success set and cancelled clear, currentPhotoSource must become the new source, a fresh navigator must be created and selectAllButton must be hidden. I still need to check what the code after that branch does when neither flag is set. A second test should confirm that onResume picks up whatever item CartHolder holds, so editing mode tracks it.